The L.POINT offerwall (case "911088") and its Lpoint activity build their header from a class called SimpleFooterAdapter. The name calls it a generic footer adapter, but it actually serves as the Lpoint-specific header view. The class should be renamed so that readers and future maintainers can tell what it is for.

At present, the switch in EltetecOfferwall maps "911088" to a new SimpleFooterAdapter(activity, config). EltetecLpointActivity.createHeaderHandler returns that same class. Its doc comment even says the header is handled by a SimpleFooterAdapter. So a class whose name says "footer" and "simple" is really the Lpoint header view. It sits next to sibling classes like HanaOfferwallView, TmonetOfferwallView and ToomicsOfferwallView, which follow a partner-plus-OfferwallView naming pattern. I'm renaming it to LpointOfferwallView to match them. I'm not adding a wrapper or alias, because a leftover alias would keep the misleading name in use.

The rename has to reach the class file itself, the import and the constructor call in the switch, and the import, comment and factory method in EltetecLpointActivity. I also need to grep for other references, such as layouts, proguard rules or reflection, that still use the old name. Behavior should not change. A test should confirm that "911088" still produces a view of the renamed type, and that the Lpoint activity's header handler is that same type.